When a follow-library request comes back as a failure, the screen only closes the progress dialog and shows nothing. The user gets no idea that the request failed or why. Failed replies should show their error text as a toast. This applies to the first handler case and to the QUERYFOLLOWTEMPLATE case.

In the handler in FollowLibActivity, the toast sits in an else that pairs with the inner `null != msg.obj` check. That else only runs when arg1 is 1 and obj is null, so it would toast the string "null". A reply whose arg1 is not 1 has no else branch at all, so the real error message it carries is dropped. The existing comment even says such replies only close the progress dialog. The cause is a misplaced brace, and the same slip appears in both the first case and the QUERYFOLLOWTEMPLATE case.

My fix moves the else out one level so it pairs with `msg.arg1 == 1`. Non-1 replies then toast String.valueOf(msg.obj). A success with null obj now does nothing instead of toasting "null". I also need to update the stale comment. The empty-view update after QUERYFOLLOWTEMPLATE still runs either way. A test should send a message with arg1 ≠ 1 and check that the toast shows its text.